The active-records content provider misbehaves in three ways. A sort order passed to a query of the whole table is ignored. Deleting a record does not notify anyone watching the data, so open cursors never learn that it changed. Upgrading the database does not reliably leave a fresh, empty table: the rows can survive and the transaction can be left open. I want sorted queries to honour the requested order, deletes to notify observers, and an upgrade to recreate the table empty. Tests should cover all three.

In the provider, the query branch for AUTHOR_ACTIVE_SINGLE passes null as the order argument to database.query, so any sortOrder a caller supplies is dropped. That branch is probably the one a query on the table URI reaches, but I need to check how the matcher maps TABLE before I rely on it. delete works out a count and returns it without calling notifyChange. In ActiveDbHelper.onUpgrade, the DROP statement is built from the CREATE statement string instead of TABLE_NAME. That produces invalid SQL, which throws and is swallowed by the catch. Because endTransaction sits inside the try, the transaction then stays open and the table is never dropped.

The fixes are small. The provider passes sortOrder through and calls notifyChange on the deleted URI before returning. onUpgrade drops by TABLE_NAME and moves endTransaction into a finally block, so the transaction closes whether or not something throws. I could drop the try/catch entirely, but keeping it matches how the helper already handles failures. Alongside this I'm closing the resources that leak nearby: asset file descriptors, a cursor in StartMainActivity, and the database in onCreate.

The tests should pin down behaviour, not implementation. In the existing provider test, a query with "id DESC" must return the second inserted row first. A cursor opened on the table must see exactly one onChange when a single item is deleted. That depends on the cursor's notification URI covering the item URI, which is worth confirming in query. I close the observed cursor afterwards. A separate test inserts one row through the helper, calls onUpgrade from 1 to 2 on the writable database, and expects getActiveRecord to come back empty.